ClassRoomsCloseViewModel still registers and removes its RxBus subscription through RxSubscriptionManager, but the project's subscription-management helper is now RxSubscriptions. The view model should use that helper so it compiles against the current utility and keeps its bus subscription tracked and released.

Right now the view model imports unnamed.RxSubscriptionManager. Once it subscribes to the bus it calls RxSubscriptionManager.add(rxDisposable), and in removeRxBus, after super.removeRxBus(), it calls RxSubscriptionManager.remove(rxDisposable). The helper it should use is unnamed.RxSubscriptions, which probably exposes the same static add and remove taking a Disposable. I'm doing the smallest change that keeps the add/remove lifecycle exactly as it is: swap the import and both call sites. I'm not adding a wrapper or alias, because that would keep two names for one concept.

Other view models and the RxBus helpers probably reference the old manager too and need the same rename, so I'll search the project for remaining uses. I still need to confirm that RxSubscriptions.add and remove accept a Disposable and that remove disposes it, as the old one presumably did. A test should check that after removeRxBus the disposable is disposed and no longer receives bus events.